The backup screen's activity is hard to read and maintain. It calls framework, image-loading and database helpers through short names whose meaning is unclear, and it imports storage, file-helper and task classes from old locations instead of the current `app.vault` and `app.files` packages. I want it written against the readable Android, Glide and Room calls. It should keep its behaviour: loading the profile photo, the empty-backup check, and the restore that skips accounts and cards already present. Then the code can be followed, reviewed and changed without guessing what each call does.

Right now the activity does its work through calls I can't read on sight. It builds the sign-in launcher with `v(...)` and installs the toolbar with `F(...)`. It registers the back handler with `t().a(...)`. It loads images through `com.bumptech.glide.b_2.b(this).c(this)` plus a hand-built `com.bumptech.glide.j` request. Its raw queries go through `r_2.c` and `d_2.b`/`d_2.c`. The storage types `AppAccount`, `AppAccountDao`, `BankCard`, `CardQueryCallable` and `WebAccount` come from `storage`. `FileHelper` and `LoadDatabaseItemsTask` come from `ui`. The rest of the file already uses `app.vault` and `app.listeners`, so these imports are out of step with the project layout.

The plan is to map each unclear call onto the API it matches. The launcher becomes `registerForActivityResult`, the toolbar call becomes `setupToolbar`, and the back handler goes through `onBackPressedDispatcher.addCallback`. For the vault types I import `AccountEntry`, `AccountDao`, `CardEntry` and `CardQuery` under the old local names through aliases. That keeps the body unchanged and avoids renaming every use. `WebAccount` moves to its databases package and `FileHelper` to `app.files`.

For the database calls, `r_2.c(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)` with the arguments in the other order, and `query.d` becomes `bindString`. The comments say why the index is 1: there is one placeholder and SQLite binds from 1. `d_2.b(db, signal, callable)` is the read path, so it maps to `CoroutinesRoom.execute(db, false, signal, callable)`. `d_2.c(db, task)` is the insert path, so it maps to `CoroutinesRoom.execute(db, true, task)`. I have to keep that transaction flag right for each site: false for the two card lookups, true for the web, app and card inserts.

Glide is where behaviour could drift. The old chain checked for the `android.resource` scheme and applied `r(D1.j()).j().e()` before `B(...)`. I'm replacing it with `Glide.with(this).load(photoUri).into(...)`, and with `asDrawable().into(...)` when there is no photo. The extra options in the old chain are unclear, and the simple form drops them. So the avatar may look different, perhaps in cropping or caching, and I should check it on a device. The comment above the large photo still mentions the scheme check, so it needs a look as well.

Loading the database items in `isBackupEmpty` and in the restore path now runs `BuildSuggestionsTask(this@BackupActivity).run()` inside a `withContext(Dispatchers.IO)` block. Inside that lambda `this` is the coroutine scope, so the qualified receiver is required. The cast to `List<DetailItem>` is unchecked. I still need to confirm that this task returns the same full set of web, app and card items that `LoadDatabaseItemsTask` did. `isBackupEmpty` returns false as soon as the two counts differ. The restore step relies on `removeAll` and the items' equality. A different or partial list would quietly change both.

Tests should cover the cases the comments describe. Three database items against two file items gives false from `isBackupEmpty`, and two empty lists give true. A card whose number differs from an existing one only in letter case counts as existing, so it is not inserted again. New web, app and card items are written during restore. The profile photo and its placeholder still appear in both image views, both signed in and signed out.